NotificationManager keeps state and bookkeeping that nothing uses: each subscription remembers its handler group even though the group is only ever written to the log, and delivery keeps two parallel collections to avoid notifying a handler twice. Trim this down so the class is easier to read. Outward behaviour must not change: each matching handler is notified once per notification, in subscription order, and the group still appears in the subscribe log line.

Today subscribe stores the filter, group and handler in a Subscription and logs the group. After that, nothing reads Subscription.group, so the field and its constructor argument can go. The group parameter on subscribe stays, because callers pass it and its javadoc already says it is there for the log. In deliver, the code builds an identity-based set only to check whether a handler was already seen, and a separate ArrayList to keep the order of first match. A single LinkedHashSet does both jobs: it drops a handler it already holds and keeps insertion order, so I can remove the identity set, the list and the extra add call in the condition. The imports shrink to match.

The one real difference is that LinkedHashSet compares with equals and hashCode, while the identity set compared references. That is the same behaviour only if no NotificationHandler implementation overrides equals so that two distinct handlers count as equal. I need to check the implementations before I rely on this. The rest of deliver should only iterate matching, and a Set supports that, but it still needs a look. A test should subscribe one handler under two filters that both match and check it is called once. It should check that handlers are called in subscription order, and that a handler whose filter does not match is not called.